The message-pane method in the order panel is named as if it appends text, but it replaces the whole message, and mode 'N' clears it. Callers that pass " " with 'N' to clear the pane read like they are adding a blank line. Please rename it so the name says what it does. Behaviour must stay exactly the same. This matters so that readers stop misreading the clearing and replacing calls.

The method `appendMessage(String msg, char mode)` on the order panel has a comment that says it replaces the whole message text and that mode 'N' clears it. In this file, `EFOEntry` calls it to reset the pane with " " and 'N' after Enter and after the other key-handling paths. It also uses it to show the red error text built in the error-message routine, and inside `showMessage`. Each of these calls wants replace semantics. The name says "append", which is misleading. I rename the method to `setMessage` and leave its body alone. I prefer that to adding a real append method or a separate `clearMessage`, because that would mean new behaviour or an API split that no caller needs.

Because this is a rename, every call site must move together or the build breaks. That covers the calls here plus the ones in `EFOOrder.showOrderDetail` and `EFOOrderFO.showRecordDetail`, which use 'N' and 'B'. I should search the whole project for any other `appendMessage` callers, including calls made through reflection or from other panels that share the name. A test should check that repeated calls leave only the last message in the pane, and that calling with 'N' clears it.